The request that loads the contacts ("phoneToTxl") page is exposed as `linderRequest`, and its private helper is `getEncodeLinderParams`. "Linder" looks like a misspelling of "linker", the name the calling activity already uses in `sendLinkerRequest`. The request and its helper should be named consistently with that usage so readers can find and understand the code without guessing. Behaviour must stay exactly the same.

In the request helper implementation, `linderRequest` base64-encodes the user name and password. It then builds a GET to the configured server's `/src/mailInterFace.php?data=` using `getEncodeLinderParams` with the "phoneToTxl" command. `homeRequest` calls the same private helper with "androidIndex". The caller in `MailWebviewActivity` wraps this in `sendLinkerRequest`, so "linder" is almost certainly a typo for "linker". The mismatch makes searching the code and reading it harder. I'm renaming the public method to `linkerRequest` and the private helper to `getEncodeLinkerParams`. I'm not introducing a new alias or keeping a deprecated old name, because the method is only reached through our own `ServerRequestHelper` interface.

Renaming the interface method means the interface declaration and every call site have to change together, or the build breaks. `MailWebviewActivity.sendLinkerRequest` is one such call site. I still need to search the project for any other `linderRequest` callers or implementations. Both uses of the private helper, in `linkerRequest` and `homeRequest`, must be updated. URL construction, the commands, and the "GB2312" encoding model stay untouched. A test should check that the URL from `linkerRequest` is unchanged for given credentials and server config, and still carries "phoneToTxl".